The app-open ad manager and its lifecycle adapter refer to the process lifecycle through short names whose meaning is unclear. This makes the foreground and background hooks hard to read. It also makes them hard to check against the lifecycle library or to use from tests. For example, a test cannot remove the manager from ProcessLifecycleOwner between runs. The manager should plainly observe the process lifecycle through the standard androidx lifecycle API, and the ad behaviour on start and stop should stay as it is.

Today AppOpenManager implements an interface named only `h`. It registers itself in its constructor through `r.j.g.a(this)`, and it marks `onApplicationRemovedFromForeground` and `onBroughtToForeground` with `@q(e_2.a_2.ON_STOP)` and `@q(e_2.a_2.ON_START)`. From the methods they annotate, these are probably the lifecycle observer, the process owner and the event annotation, but nothing in the names says so. The new Robolectric test needs `ProcessLifecycleOwner.get().getLifecycle().removeObserver(AppOpenManager.instance)`, which only compiles if the manager is a `LifecycleObserver`. So I make it implement that interface, register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and use `@OnLifecycleEvent(Lifecycle.Event.ON_STOP/ON_START)`.

I could move to `DefaultLifecycleObserver` with `onStart`/`onStop` overrides. However, `AppOpenManager_LifecycleAdapter` already dispatches by annotated method name, so I keep the annotation model. I rewrite that adapter alongside: it becomes a `GeneratedAdapter` with `callMethods`, and it calls `MethodCallsLogger.approveCall`, so both files agree on the same types.

The bodies stay untouched. Stop still sets `inBackground = true` and prefetches with `loadAd()`, and start still clears `inBackground`. The catch is timing: ProcessLifecycleOwner reports ON_STOP only 700 ms after the last activity stops. A test therefore has to idle the main looper past that delay before it asserts background state. It should also pin that a started activity gets an ad shown, that each test starts from a fresh instance, and that no leftover observer receives events.